The request subclasses still override getOperationId() and getAcceptedHttpStatus() as Java-style getter methods. Other members on the same classes, such as endpoint, are already Kotlin properties. Every MBB request should expose these values as properties so subclasses are consistent and compile against the Kotlin-style base request.

GetConfigurationDataRequest overrides getOperationId() to return OperationId.serviceAppointmentGetConfiguration. It overrides getAcceptedHttpStatus() to return OK and NO_CONTENT. NO_CONTENT is accepted because createResult handles it. Sibling requests already override endpoint as a val with a getter, and GetLastHistoryEntryRequest builds on super.uniqueRequestIdentifier as a property. This suggests the base request exposes these members as Kotlin properties, or is moving to them. Method-style overrides then no longer match, so I convert each one to an override val with a custom get().

I use a computed getter rather than a backing field so the values are still evaluated on access, as the methods were. Values like mbbConnector.falBaseURL stay live in the other requests. The returned values and the accepted statuses stay exactly the same. The same conversion has to happen in every request subclass, including serviceId, baseUri, endpoint and uniqueRequestIdentifier where they are overridden. A test should confirm that operationId and acceptedHttpStatus still return the same values, and that NO_CONTENT still reaches createResult.